The registration screen calls Toast.makeText with a bare 1 as the duration everywhere: on the send-code checks, on the send-code response, on the form validation before registering, and on the registration error handling. A reader has to know that 1 is the long duration to follow it. The same kind of literal is being cleaned up across the project. I want these calls to use the named duration so their intent is plain. Every message, its wording, when it appears and how long it stays on screen must stay exactly as they are now.

In this activity every Toast.makeText call passes the literal 1 as the duration. Those calls sit in four places. The first is the send-code branch of the click handler, which checks that both password fields are filled, that the first is at least 6 characters long, and that the phone number is valid. The second is the response handler for sending a code, which on failure shows bean.getMsg() only when the code is "9" and the message is non-empty and shows nothing for other failures, and otherwise shows "验证码已发送". The third is the register branch, which validates differently depending on mobile2Flag. The fourth is the registration error path, which shows the server message or "请求异常,稍后重试".

The bare 1 works because Toast.LENGTH_LONG is defined as 1. It is still opaque, and a reader could easily take it for a boolean-ish flag or a count. The other files in this cleanup make the same kind of change. Paint.ANTI_ALIAS_FLAG replaces 1, MODE_PRIVATE replaces 0, the MATCH_PARENT and WRAP_CONTENT constants replace -1 and -2, Gravity.CENTER replaces 17, Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK replace the raw string and int, and named Calendar fields and log entry types replace numbers. So the goal here is consistency as much as readability.

I'll substitute Toast.LENGTH_LONG for each literal 1 and touch nothing else. I considered a small helper such as a showLong(String) method to cut the repetition. It would change call shapes and mix a refactor into what should be a purely mechanical rename, so I'm leaving it out. I also won't switch any of these to LENGTH_SHORT, even though some messages are brief. Every call currently uses 1, so LENGTH_LONG is the exact equivalent. Shortening them would be a visible behaviour change that nobody asked for.

Things that must stay put: the validation order and early returns in both branches. In the mobile2Flag==0 path the account is checked with ValidateUtils.isValidAccount. In the other path the account is checked with isMobileNumber, plus a non-empty smsCode. The shared rules (password of at least 6 characters, the two passwords equal) come after both paths. The comment notes that the dialog appears only after every check passes, and I'm not moving anything relative to it. The conditional on code "9" in the send-code response also stays. All message strings stay byte-for-byte the same. Toast is already imported because the class is referenced, so no import change is needed.

Nothing else in this file needs editing for this. I should still scan the project for remaining Toast.makeText(..., 1) or (..., 0) calls in other activities, so the sweep is complete rather than partial. I'll keep to the pattern of using the framework constant directly at the call site.

A test doesn't have much to pin down beyond behaviour staying unchanged. A Robolectric check could drive the register button with an empty account and assert that the latest toast reads "账号或密码不能为空" with duration LENGTH_LONG. A second check could use a password shorter than 6 characters and assert "请输入6位以上的密码". A third could cover a mismatched pair and assert "密码输入不一致，请重新输入". Asserting the duration explicitly guards against someone later "tidying" these into short toasts.